Many model classes carry casts that do nothing: numeric fields cast to double when they already convert on their own, and the shared empty-object sentinel cast to the type it probably already has. One of the most crowded is the stream metrics model, whose constructor, by-name field setters and by-name field getters are full of them. This makes the code harder to read and review, and the IDE probably flags much of it. We want these redundant casts gone across the affected classes, with exactly the same runtime behaviour and results as today.

The stream metrics model spells out conversions everywhere. Its constructor sets mVideoStartTime and mTimeToFirstFrame with an explicit double cast on the literal 0, even though the counters next to them are set to a bare 0. The named-field setter casts value to double before storing it into mFramesDropped, mBufferedSize, mBitrate, mTimeOnBitrate, mTimeToFirstFrame, mVideoStartTime, mConnectionSpeed, mFramesTotal and mBufferedDuration. The matching getter casts mSoundVolume, the playing, pausing and stalling counts and times, mBufferingCount and mBufferingTime to double before returning them. __hx_createEmpty also casts haxe.lang.EmptyObject.EMPTY to haxe.lang.EmptyObject.

None of this changes any value. Java widens an int literal to double on assignment, so 0 stored into a double field is 0.0 either way. The setter that receives value is probably the double-typed variant, so assigning it to a double field needs no conversion. In the getter, returning an int field from a method that returns double widens implicitly, and every int value fits exactly in a double, so no precision is at stake. If EMPTY is declared with the EmptyObject type, casting it to that same type does nothing. The casts are noise.

I will drop only the casts and leave each statement's shape as it is: same switch cases, same `return value;` after each assignment, same constructor order. I won't touch the casts that narrow or convert reference types, such as the cast of diagnosticInfoModel to StreamingDiagnosticsInfoModelImpl in the video-quality metrics class. That cast goes from an interface to an implementation and is needed for the code to compile. I also won't rework the by-name accessors into something more general. That would be a behavioural refactor, and this work is meant to be purely cosmetic.

There are a few things to check. If a setter case's field turns out to be int rather than double, removing the cast from a double value would fail to compile. The compiler will catch that, but I want each field's declared type confirmed first. Overload resolution is the subtler risk. Where a class has more than one single-argument constructor, or a super call, the cast on EMPTY could in principle be picking an overload. That is only safe to remove if EMPTY's declared type already selects the EmptyObject constructor, so I need to verify its declaration. The same goes for the super-constructor helper call and the listener registration that pass __hx_this: the parameter types must accept the subclass directly.

The same cleanup belongs in the other model and utility classes that share these patterns: their __hx_createEmpty methods, the video-quality metrics model's constructors, its super-constructor helper call, its listener registration, and the String getters that cast a local String to String before returning it. I'll work through those files in the same way, and I still need to search the rest of the project for the remaining occurrences.

Since nothing should behave differently, the key check is that everything compiles with no new warnings. Beyond that, a test should confirm the metrics model's initial values: mVideoStartTime and mTimeToFirstFrame are zero after construction. It should also check a round trip through the by-name setter and getter for a double field such as mBitrate, and read an int counter such as mBufferingCount through the getter and get the same numeric value back. Finally, __hx_createEmpty should still return an instance of the right class for each touched type.